The lab price list adapter and its view holder reach into the generated data binding through an unclear field, `d`, to get the root view. They use it for the view holder's item view and for every context lookup, both for the free-lab label and for the text colours. The name says nothing about what it holds, and the same pattern shows up across several activities and a dialog. Code that depends on a field like that is hard to read and breaks if the binding's internals shift. The adapter should get the root view through the binding's public accessor, with unchanged behaviour.

Right now `LabPriceAdapter` uses `binding.d` in five places. `PriceViewHolder` passes `patientLabBinding.d` to its super constructor as the item view. The bind logic calls `binding.d.getContext()` to load string 2131952328, in both the zero-price branch and the free-lab branch. The two display helpers use `patientLabBinding.d.getContext()` to resolve colours 2131099682 and 2131100915. Every one of these wants the root view of `PatientLabBinding`, and `d` is just an opaque member that is expected to hold it.

The fix is to call `getRoot()` on the binding in all of these spots. I could add a local helper or cache the context in the view holder, but that brings in a new name and changes nothing in behaviour. `getRoot()` is the documented accessor on data binding classes, and it is what the surrounding activities and `PhoneNumberDialog` are switching to. That dialog previously used `rootView` rather than `d`. Keeping one idiom everywhere is the point, so I'll take the smallest substitution. I'm not changing any of the price logic. A null result from `toIntOrNull` still counts as 0, so an unparsable price still gets the same label as a zero price. The strike-through still ORs in flag 16, and the plain-price helper still resets the paint flags to 0.

For edge cases, `getRoot()` should return the same view `d` pointed to, so the view holder's `itemView` and the contexts stay identical. The assumption I need to confirm is that `PatientLabBinding.getRoot()` really returns that instance and not some wrapper. It is also worth checking that nothing else depends on `d` being public before anyone hides it.

The other files need the same treatment: `setContentView(binding.d)` becomes `getRoot()` in `OtpActivity`, `OrderStatusActivity`, `OrderDeliveryActivity` and `DeliveredActivity`. While I'm in `PhoneNumberDialog`, the picker's `f()` call and the comment that refers to it use the clearer `isValidFullNumber()` name. A test should bind a zero price, an unparsable price, a free lab and a normal price. It should assert that the item view equals the binding root, and check the label text, the colour and the strike-through flag for each case.